Test classes across several feature areas, among them attendance, steps and the course players, all extend a base class that lives in the address-book test package and is named Login. Its helper for signing in is called `as`. Because every suite depends on an address-book class, the ownership of the test code is confusing, and the short name hides that it signs in without going through the login screen. The shared setup should live in a neutral, app-wide place. The sign-in helper should have a name that says what it does, and every suite should use it.

Today each of these tests extends Login from the addressbook test package. Each one calls `as("zhangsan", "Zs@123456")` to put a user in session before it builds the activity under test, for example StudyParkVideoPlayAct or StudyParkVideoPlayDemoAct. Suites outside that package, such as the older-players test here, attendance history and steps, have to import `com.weldetra.zhuyibang.addressbook.Login`. That import ties the whole suite to one feature's folder. The name `as` also doesn't tell a reader that no login screen is involved. I'll move the shared base to AppTestBase in the root `com.weldetra.zhuyibang` package and name the helper `logInWithoutScreen`. I'm not leaving Login in place as a thin subclass, because that would keep two names for the same thing.

Every subclass has to change its superclass and its call sites, including the setup hook in StepsTest. The other helpers the tests call, such as `waitFor` and `texts`, probably come from the same base, so I need to check that AppTestBase still provides them with the same behaviour. Classes in the addressbook package had no import before and now need one. Classes in other packages swap their Login import for the AppTestBase one. The tests themselves should pass unchanged. The existing suites running green against the renamed base is the real check that signing in still sets the session the activities read.